On the bill product screen, a transfer bill (type 44) has no save-draft button, and it still shows the settlement area, which a transfer never uses. A transfer should show its own 存草稿 and 保存 and no money 结算. A sale should keep its 结算 and not show the draft button.

Right now setBillType in BillFragmentBinding2 switches filterLayout, taxView, addIcon and customerView on billType == 44. It never touches priceView, which carries the draft action, or searchLayout, which holds the settlement. So whatever state those two start in is what every bill type gets. A transfer can't save a draft, and it shows a 结算 it doesn't handle. I'll follow the pattern already there and drive both views from the same test. priceView becomes VISIBLE only for 44. searchLayout becomes GONE for 44 and VISIBLE otherwise, the same inverse pairing addIcon and customerView use. The Javadoc needs to name the two new views too.

Because every non-44 type takes the sale branch, any other bill type will also lose the draft view and keep settlement. That matches how the file treats 44 as the only special case. Tests should collect the visible texts on each screen. On a sale, settle should be there and save_draft absent. On a transfer, save_draft should be there and settle absent.